When a page of results loads in the invent user list (and likewise the message list), the parsed items are first copied into a new intermediate list before being merged into the adapter's backing list. That extra copy does nothing. The parsed collection should feed straight into the existing list, with the same results on screen.

Right now the success branch parses the "data" array with ParseProtocol.parsePerson and wraps the result in a new ArrayList of InfoBean. It then clears userList when page is 1, and probably appends the items after that. The wrapper exists only to give the result the type List<InfoBean>. It allocates and fills a second list for every page, and the items get copied once more when they are appended.

The plan is to hold the parser's result in a variable of type Collection<? extends InfoBean>. That accepts whatever element type parsePerson returns, as long as it extends InfoBean. It is also exactly what addAll takes, so no copy is needed. I could cast instead, but that depends on parsePerson's declared return type, which I still need to confirm. The wildcard compiles either way.

Two things still need a look. First, that data is only passed to addAll or read from in this block, since a wildcard collection cannot take new elements. Second, that the parser returns a fresh collection rather than a shared one.

MessageListActivity gets the same treatment for parseMessageList. A test should check that page 1 replaces the contents and later pages append them in order.